Each job test class carries its own copy of the driver setup, the fresh-process reset, the window close and the screen checks. The copies have drifted. ArchivesAndVaultTest does not clear copied items or jobs between tests, and slow background work can outlast the short wait. All suites should start from the same clean state and wait the same way.

Today ArchivesAndVaultTest owns a Driver. It clears HostKeyStore.KEYS and the tab state before each test and closes the driver after. Its assertShows only settles up to 20 times, with no sleep, before it fails. FileOperationsTest also resets GlobalState and FileTaskManager jobs, but this class does not. Leftovers from one test can therefore leak into the next. Slow work such as key derivation or decoding needs the separate awaitShows that BrowsingTest and ScreensTest each define.

I'll have this class extend a shared abstract base that holds the driver, start, close and the reset. The reset will include copied items, jobs and saved servers, the last only when AppResources.servers is non-null. assertShows becomes a single wait of up to 300 settles, sleeping before each one past the first 21. assertHides becomes a wait too. A plain helper class would still leave @Before and @After duplicated in every suite, so a base class fits better. The screen checks now throw InterruptedException, so the tests calling them probably need throws clauses, which still needs a check. The existing tests should pass in any order.